The Baidu ad loader generator maps every ad type from 2 through 15 to its own loader class. Those classes are named only by number, so nobody can tell which ad format each one serves. Most of those types are not real Baidu formats we support.

The generator should build loaders only for the formats Baidu actually provides: splash, reward video, express feed and express interstitial. Each should use a loader whose name says what it is. Any other ad type for the Baidu source should produce no loader, the same as an unknown source does today.

Right now the generator first checks `sourceType` against the decoded source name with `equalsIgnoreCase`. If it does not match, it returns null; on the way it logs a line when 67108864L is greater than `AdErrorFormatter.toCode("", "")`. If the source matches exactly, a switch on `adType` builds a loader for each value from 2 to 15, each as its own `BaiduAdTypeNLoader`. All fourteen take the same six arguments: context, ad source, position item, listener, worker params and orientation. The names carry no meaning, and the switch suggests Baidu serves fourteen formats when it does not.

Only four of these types match formats we can back with real Baidu code. Type 2 is splash, 6 is reward video, 7 is the express ad and 8 is the express interstitial. I want those four cases to build loaders named after the format. The other ten cases should go away. I could keep the numbered classes and only add comments, or rename all fourteen. Either way we would still ship ten loaders for formats nobody configures, and the switch would keep pretending to support them. Cutting the switch down to the real formats makes it match what Baidu offers.

Constructor arguments stay exactly as they are. The four new loaders take the same six parameters in the same order, so the call sites change only in the class name. The `default: break;` arm stays. Types 3, 4, 5 and 9 through 15 now fall through to it and leave `adLoader` null. I still need to check the code after the switch to confirm it returns `adLoader` unchanged. If it does, callers of this generator must already cope with null, because the unknown-source path returns null too. A Baidu position configured with one of the dropped types will now get no loader. That is probably what we want, but it is a change for any server config that still sends those types. It is worth looking at the callers to see whether they log or move on to the next source.

The method on `AdErrorFormatter` that the early-return branch calls is being renamed from `toCode` to `numericValue`. That call site has to follow or the file will not compile. The comparison against 67108864L and the printed message stay as they are. The `StringDecoder.decode` calls and the source-name checks also stay; I am not touching how the source is matched.

The GDT generator gets the same treatment. Its numbered loaders go, `BaseAdWorker` becomes `AbstractAdWorker`, and the string-compare helper is replaced by `ErrorMessageBuilder.lookupLong`. Its type 8 now builds a splash adapter. The numbered Baidu classes themselves, plus anything else that imports them, need checking so that nothing still refers to the deleted types.

A test should call the generator with the Baidu source name and check each supported type. Type 2 should give the splash loader, 6 the reward video one, 7 the express ad and 8 the express interstitial. Each loader should receive the context, source, position item, listener, params and orientation it was given. A second test should check that a previously mapped type, such as 3 or 15, now yields null. A third should check that a source name that fails the `equalsIgnoreCase` check returns null before the switch runs.